Response handlers across the app still take the in-house HTTP response wrapper, but the project is moving to OkHttp's `Response`. The SAS analytics uploader's success callback has to follow its base class onto OkHttp's response so everything compiles and behaves the same.

`SasAnalytics.onUploadSuccess` overrides `AnalyticsUploader.onUploadSuccess`. It takes the list of `TrailRef` passed in as extra and parses the JSON body. It then reads the `trailIDs` array and logs an error when that array's length differs from the number of trails. Assignment walks the trails by position, so a shorter ID array makes `getLong` throw `JSONException` and stops there. The base class now declares the callback with `okhttp3.Response`, and its `onResponse` switches from `statusCode` to `code`. That means this override no longer matches the base method and must take `Response` too.

For the body, the Java handlers go through `TextStreamsKt.readText(charStream())`. From Kotlin, `body!!.string()` is the direct equivalent and also closes the body. The `!!` stays, so a missing body still throws. The body can be read only once, so nothing else here should touch it. A test should feed a 200 response with matching and shorter `trailIDs` arrays and confirm the same assignment behaviour as before.